Feed view holders still call the price formatter and the entity mappers through static utility holders such as NumberFormatUtils and EntityMappings. In Kotlin these calls read awkwardly. The price and mapping helpers are now available as top-level Kotlin functions, and callers should use those instead of going through the old holders. The whole-house card should show the same "万" budget text and keep the same like/counter write-back behaviour as before, so nothing visible changes while the code reads more naturally.

Today the whole-house view holder builds its budget text with NumberFormatUtils.formatPrice, passing a string of house_stuff divided by 10000. It only does this when that value is greater than zero, so zero or negative costs never reach the formatter. It also binds its change notifier with EntityMappings.toCounterEntity(dataInfo.article). The notifier's callback copies counter updates back through EntityMappings.applyToBannerArticle, then redraws the like state so that a later rebind shows matching counts.

I will switch these three calls to the top-level forms: a formatPrice extension on the string, and the free functions toCounterEntity and applyToBannerArticle. I'll import them from their packages and drop the two holder imports. I'm keeping the call sites' arguments exactly as they are, including moneyFloat.toString(), the "万" suffix and the greater-than-zero guard. That way the only change is how each function is reached, not what it receives. I'm not wrapping or reshaping anything further; that would mix a behaviour change into what should be a mechanical move. Other holders such as the article waterfall holder, the blind-box adapter, the brand feed fragment and the wiki list holder get the same treatment. I still need to check whether any remaining callers of the old holders exist elsewhere before those holders can go away.

Tests should confirm two things. First, formatPrice as an extension returns the same text as the old static call for typical and fractional inputs. Second, applyToBannerArticle still writes the like counts onto the article, so a rebind shows the updated values.